In the dialog that lets a user add a teacher's WeChat, the layout holding the add-WeChat area is held in a local variable named `linearLayout2`. The name says nothing about what the view is, so the constructor is harder to read. It should be named for its role, with no change in behaviour.

In the constructor of `AddTeacherWechatDialog`, the view with id `add_wechat_area` is fetched into a local `LinearLayout` called `linearLayout2`. Its only use is to be passed, with the context, into the `SlideViewUtils` constructor. The name looks like a numbered leftover and does not match the resource id. The neighbouring `mWechatListView` is named for what it holds, so this local stands out.

I am renaming it to `addWechatArea`, which mirrors the resource id. It is a local with a single use, so nothing outside the constructor is affected. The lookup and the `SlideViewUtils` construction stay the same. I considered also renaming `zoon_empty`, which is misspelled and does not match its id `zone_empty`. I am leaving that for a separate change to keep this one minimal. Behaviour is unchanged, so no new test is needed. The dialog should still build and slide exactly as before.